In the order list, a failed "load more" request shows the error toast but still leaves the page counter moved forward, so the next scroll skips a page of orders. Separately, a null location callback slips past the failed-fix check instead of prompting the user to resubmit the node.

The order list observer appends records on success, and on failure it only toasts the message. Since the page number is probably bumped before the load-more request goes out, a failed load-more leaves currentPage one ahead. The next attempt then asks for the page after the missing one, and those orders never show up. I'll step currentPage back by one in the failure branch, but only when isRefresh is false. A refresh presumably resets the page itself, and decrementing there would push it below the first page. A test should fail one load-more, retry, and check that the same page is requested again, and check that a failed refresh leaves the page unchanged.

In onLocationChanged the check is a safe-call comparison of latitude to 0.0. When location is null, that comparison is false, so the code falls through to the success path with no fix. I'll treat null the same as a zero latitude: close the loading dialog and show the resubmit toast. A test should feed a null location and confirm the dialog closes and the toast appears.